In TemplateQuestionActivity, some local variables have terse or unclear names: a stack alias called `s`, a loop variable `ansss`, and an answer called `a` in the adapter's child view code. These make the answer-collecting and checkbox logic harder to read and review. Rename them to descriptive names without changing any behaviour.

The method that builds the answer list holds `adapter.answerStack` in a local named `s`. It iterates it with a loop variable called `ansss`, adds each element to `list`, then appends `adapter.thisAnswer`. In the adapter's view method, the current row's entry from `thisQuestion.getAnswerList()` is held in `a`. `a` sets the checkbox text and is compared by id with `thisAnswer` to decide the checked state. All three names are opaque, and `ansss` looks like a typo. This is a pure readability cleanup.

I'll rename `s` to `answerStack`, `ansss` to `answer`, and `a` to `answer`. The stack local shares its name with the adapter field, but it is a plain local reached through `adapter.`, so there is no shadowing issue. The two `answer` variables sit in separate methods and do not collide. All three are method-local, so nothing outside these scopes needs to change, and the comments stay as they are. There is no behavioural change to test. The existing behaviour still applies: answers come out in stack order with the current answer last, and a checkbox is checked only when its id matches `thisAnswer`. A compile and a quick run of the screen are enough.